The settings screen lacks test coverage for two flows. After a user changes their phone number in settings, the next app start should still log in automatically with the saved login name, which is the number the account registered with, and land on the main screen. A logged-out start screen there would be a regression. "Check for new version" should also offer an update dialog titled with the newer version, for example "发现新版本 1.10", when the server reports a newer release. Today only the "已经是最新版本" path is covered.

The settings test currently changes the mobile number, waits for "更换成功", checks that `me.mobile` holds the new number and goes straight on to log out. Nothing proves that a fresh start still logs in after the change. The concern is that the saved login name and the account's current mobile no longer match, so auto-login could quietly fail. The version check is likewise covered only for the up-to-date case, so the update dialog and its title go untested. A version like "1.10" is also worth a case of its own because it is easy to get wrong in a comparison.

For the restart, I clear the record of started activities with `Session.dropStarted()`, build `StartActivity` through Robolectric and expect `TestServer.next(MainActivity.class)`. This keeps the check end to end, not a look at stored preferences. I reassign `main` so that the logout steps after it stay unchanged.

For the update, I need the test server to report a newer version on demand. A system property, `cunli.update.version`, is the simplest switch, probably read by the server side, which still needs wiring in the other files. I set it inside try/finally so later tests see the default again. I wait with `Session.until` for a showing dialog, assert the exact `AlertDialog` title "发现新版本 1.10", then dismiss it so the cache-clearing steps that follow see their own dialog. The version compare itself should probably be looked at as well.